Opening the info message dialog can crash with a "not initialized" error when it tries to give keyboard focus to the message. The dialog should reliably take focus when it appears, so key presses reach the message, and it must never throw.

Right now InfoMessageDialog runs the LaunchedEffect that calls focusRequester.requestFocus() in the outer composition, outside the dialog's content block. The requester is attached to a node that lives in the dialog's own window. Because the effect is composed in the outer window, it can start before that window is attached and the requester bound, and requestFocus then throws "not initialized". The fix is to move the LaunchedEffect into the dialog's content lambda, next to the block that wraps the InfoMessageContent call. It then runs in the same composition that owns the requester, so the node is present when it fires. I keep focusRequester as the key, so focus is still requested once each time the dialog enters composition.

Any other dialogs that request focus from outside their own window probably have the same race and are worth a look. A test should open the dialog and check that it does not throw, that the message holds focus, and that a key press reaches InfoMessageContent.